The selection dialog's code is cluttered with explicit casts on values that already come out of typed collections: list items, the navigation stack, trigger type lists, category ids, value labels and the category and floor maps. The IDE and lint flag each one as redundant, and the casts make long lines such as the toggle-selection expressions hard to read. I want these unnecessary casts gone so the file reads cleanly and the warnings disappear. Dialog behaviour must stay exactly as it is: selection, back navigation, grouping by category and floor, and the on/off labels.

The fragment keeps its rows in `items` and its navigation path in `stack`. Other code in the same file already uses them without casts. `selectImpulseAttribute` ends with `this.items.get(position).selected = true`, and the sort loops iterate `for (ComponentListItem item : this.items)`. So `items` is a typed list of `ComponentListItem`, and every `(ComponentListItem) ...items.get(i)` is a no-op for the compiler. The same holds for `map`, which is declared as `HashMap<Integer, List<ComponentListItem>>`, so the `(List)` casts on `map.get(...)` are redundant. It also holds for `valueLabels`, which is declared as `List<ValueLabel>` right next to the `((ValueLabel) valueLabels.get(1))` expressions.

The casts were probably harmless at runtime. The compiler inserts the checkcast for a generic `get` anyway, so removing the source-level cast changes no bytecode semantics. They are worse than noise, though. The raw `(List)` casts turn a typed value into a raw type and back, which produces unchecked-conversion warnings. The doubled casts in the multiple-selection toggles, where the same element is cast twice on one line, hide a simple "flip this flag" behind parentheses. These toggles appear both in the item click handler and in the checkbox listener.

Some cases I can't confirm from the declarations alone. `stack` has to be a typed `ComponentListItem` list for the back-navigation loop to compile without its cast. `triggerTypes` and `triggerTypes2` need to be `List<String>` for `item.triggerTypeValue = triggerTypes.get(selectedIndex)`. `Device.getCategories()` has to return a list of `Integer` for `categoryId = item.device.getCategories().get(0)`. I'll check each of those declarations while making the edit, and the build will tell me if any is raw.

The riskiest spot is `selectedValues = Utils.stringToObject(value, List.class)`. If `stringToObject` is a generic method taking a `Class<T>` and returning `T`, the result is a raw `List`. Assigning that to `List<Object>` compiles, but it still carries an unchecked warning, just as the old `(List)` cast did. If instead it returns `Object`, dropping the cast breaks compilation and I'd have to keep it. I need to look at that signature before deciding. Either way, runtime behaviour is the same.

I considered a broader tidy-up, such as pulling `SelectComponentDialogFragment.this.items` into a local or replacing the index-based `while` loops with enhanced for-loops. I'm deliberately not doing that. The goal is a mechanical change that obviously preserves behaviour, so the `i == position` comparisons, the `break` points and the loop bounds stay exactly as written. A reviewer can then confirm that each edit only deletes a cast. The pre-existing raw `new HashMap()` and `new ArrayList()` constructions are a separate cleanup and I'll leave them alone here.

No other file needs to change. Because nothing observable changes, there is nothing new for a test to pin down beyond what existing behaviour already covers. The real check is that the project compiles and the redundant-cast warnings for this file disappear. If there are UI or unit tests around the dialog, they should still pass. In particular, single selection should select exactly the tapped row. Multiple selection should toggle the row and enable OK only while at least one row is selected. Back navigation should skip single-item steps. Category and floor grouping should keep its order, and the on/off labels should still come from value labels at index 1 and 0.